When a frame is rotated 180 degrees, the face detector returns wrong coordinates for landmarks and face boxes, and the boxes come out inverted. On some frames it also copies the wrong amount of NV21 data. Results on rotated frames should line up with the image.

RotatePoint180 currently subtracts x from imageHeight and y from imageWdith. That is a 90-degree mix-up. A 180-degree rotation keeps the axes, so x should be mirrored against the width and y against the height. The rectangle helper has the same swap: it uses rectHeight for left and right and rectWidth for top and bottom. It also maps left to height minus left, so after mirroring, left ends up larger than right and top larger than bottom. The fix mirrors each axis against its own dimension and swaps the edges, so left becomes width minus the old right and top becomes height minus the old bottom. The rectangle stays well-formed.

Separately, buffer.put(data) copies the whole array. When the caller passes a data array larger than dataLength, that either overflows the direct buffer or feeds stale bytes to the detector. Bounding the copy to dataLength keeps it to the real frame size. A test should rotate a known point and rectangle on a non-square image and check that left is below right and top is below bottom.